The live-room photos screen is out of step with the rest of the project. It imports `loadCenterCrop` and `bindToEvent` from packages where they probably no longer live. It also calls short, unclear methods (`l4`, `C0`, `t`, `s`, `c`, `V`, `h`, `j0`) on Rx streams and on the SmartRefreshLayout instead of their documented names. This makes the file hard to read and likely to break the build against the current libraries. I want it to use the current helper locations and the libraries' public method names, with exactly the same refresh, load-more and image-validation behaviour.

Today the activity builds its album request with `api.getAlbumPictures(req)` and chains three short-named calls onto it, with a `map` between the first and the second. `l4` takes `AndroidSchedulers.mainThread()`. `C0` takes `RxSchedulers.applySchedulers()`. `t` takes `bindToEvent(this, Lifecycle.Event.ON_DESTROY)`. The refresh layout is driven the same way: `s()` after a reload, `c(!mLoader.hasMore())` after a successful page, `V()` to end load-more, `h(...)` to install the `RefreshHeaderView`, and `j0(false)` at setup. The names are unclear. What they evidently do, going by their arguments and where they are called, maps one to one onto the standard RxJava and SmartRefreshLayout calls.

The mapping I intend is this. `l4` becomes `observeOn`, `C0` becomes `compose`, and `t` becomes `as`, which takes the AutoDispose-style converter that `bindToEvent` returns. On the layout, `s` becomes `finishRefresh`, `c` becomes `setNoMoreData`, `V` becomes `finishLoadMore`, `h` becomes `setRefreshHeader`, and `j0` becomes `setEnableLoadMore`. The same Rx chain tail appears a second time, in the transparency check where `percent >= 20` decides validity, so that spot gets the same `compose`/`as` treatment. The two imports move to `app.lib.core.image.loadCenterCrop` and `app.lib.core.base.lifecycle.bindToEvent`. I expect the other screens sharing this pattern to change the same way, since the lifecycle helper is being consolidated in one place. They include the official-message list, sticker management and the teen-mode home.

I could add a small extension layer that keeps the short names and forwards them to the real API. That would only keep the unreadable vocabulary alive and hide which library method runs. Calling the public names directly is simpler, and it matches what the neighbouring files do. I am not wrapping or restructuring anything: no scheduler changes, no new loader logic, just names and imports.

Behaviour has to stay exactly as it is, so I want to keep the edge cases straight. In the reload callback, the refresh animation is finished only when `fromStateLayout` is false. On success, the adapter is notified, no-more-data is set to the negation of `mLoader.hasMore()`, and the state layout shows content. The empty placeholder still appears only after a successful load with no pictures. In `loadMore`, if `mLoader.isLoading()` is already true, load-more finishes immediately and returns with no second request. Otherwise `finishLoadMore` runs first in the callback, whatever the outcome. Page size stays 20 for both reload and load-more, and load-more starts disabled via `setEnableLoadMore(false)`. The order of `observeOn` before `map` and `compose` after it must not change either, because swapping them would move the mapping onto a different thread.

Other things need a look before I call this done. I need to confirm that the `bindToEvent` in the new package has the same `(owner, event)` signature used here. I also need to confirm that `loadCenterCrop` in `app.lib.core.image` accepts the same arguments as before. Remaining call sites elsewhere in the project that still use the old import paths or short method names probably need the same treatment, or the old paths will have to keep working.

For tests, I would pin down four things. A pull-to-refresh reload calls `finishRefresh` but a state-layout retry does not. No-more-data is set to true exactly when the loader reports no more pages. A load-more while a load is in flight finishes the indicator and issues no request. The layout starts with load-more disabled. A check that the album request is disposed at `ON_DESTROY` would also confirm that the lifecycle binding still takes effect through the new import.